In the land-record screen, a few method parameters have names that say nothing about what they hold. The helpers that load a page into the two web views take a parameter called `str`. The search callback takes an `int` called `number`, which it compares against 1, 2, 3 and 4 to choose which name field to search. Anyone reading or changing the search logic has to work out what these values mean. The parameters should have descriptive names, and behaviour should stay exactly as it is.

`runOnWebView` and `runOnWebView1` each pass a string to a UI-thread task, `LoadWebViewUrl` or `LoadWebView1Url`. Their callers hand them `javascript:` URLs, so the string is the URL to load, and the name should say so. In `onSearchSubmitted`, the integer selects the search mode. When it equals 2, 3 or 4, `searchField` becomes "fname", "mname" or "lname", and the code fills the matching portal input. When it equals 1, none of those branches run. A name like `searchType` makes those comparisons readable where they are written.

I could replace the magic numbers 1 to 4 with named constants or an enum. That would mean changing the interface that `onSearchSubmitted` overrides and every caller that sends those values, which is a larger change than this task needs. Renaming a parameter changes nothing at the call sites and nothing in Java's override matching, because parameter names are not part of a method signature. The interface declaration can keep its own name for now. Aligning it would still be nice, and I need to check that separately.

No logic changes. The comparisons stay the same, `value` is still escaped, `inputIndex` and `scopeProperty` are still reset, and the JavaScript strings are untouched. I need every use of the old names inside these methods to be updated, which the compiler will confirm. A test only needs to show that search types 2, 3 and 4 still set "fname", "mname" and "lname", and that the URL helpers still post their tasks with the given string.